The financial planning (portfolio type) list screen has two problems. First, scrolling to the bottom can send several load-more requests for the same page while one is still pending, which can append duplicate items. Second, list requests keep running after the fragment's view is destroyed. When they finish, or when the delayed refresh-spinner reset fires, they can touch views that no longer exist and crash. The goal is to send at most one load-more request at a time. Any request still in flight when the view is torn down should have no effect on the screen.

Right now `onLoadMore` only checks `hasMore` before scrolling and calling `requeryFinancialPlanningList(REQUEST_MORE, currentIndex)`. `currentIndex` only moves forward inside the success callback, so if the scroll listener fires again before the response arrives, the same page is requested twice. Both responses are then handled, probably appending the same items twice. The request chain returned by `getFinancialPlanningList(pageIndex, 5)` is subscribed and then dropped. Nothing keeps the Disposable, and `onDestroyView` just calls super. In `doFinally`, the refresh branch posts a one-second delayed action on `swipe_container` through the synthetic accessor. After the view is gone, that accessor can resolve to null and throw.

For the duplicate loads I'll add an `isLoadingMore` flag. `onLoadMore` will return early when it is set, and will set it just before issuing the request. I'll reset it in `doFinally` under `requestId == REQUEST_MORE`, because `doFinally` runs on both success and error, the same reason the existing comment gives for stopping the spinner there. Resetting it only in the success lambda would leave the flag stuck after a network error, and load-more would never work again. I'm keeping a single boolean rather than tracking pending page numbers because only one load-more should ever be outstanding.

For the lifecycle issue I'll keep the subscription in a `CompositeDisposable` and call `clear()` in `onDestroyView` before super. `clear()` rather than `dispose()` is deliberate: the fragment instance can get a new view from the back stack, and a disposed composite would silently reject later additions. Disposing cuts off the success and error callbacks. I still need to check whether `doFinally` runs on dispose; in RxJava 2 it does. So the code inside it has to tolerate a missing view, which means `swipe_container` becomes a safe call both where the runnable is posted and inside it. `loadingView` already uses `?.`. Clearing during a load-more leaves `isLoadingMore` set, but since `doFinally` also runs on dispose it gets reset anyway. I'm assuming `getCommonErrorConsumer` needs no change.

Tests should check three things. Two quick `onLoadMore` calls with `hasMore` true produce a single API call. After a load-more that fails, the next `onLoadMore` sends a request again. Destroying the view while a request or the delayed spinner reset is pending causes no crash and no adapter update.